Logging calls across the share handlers and related views pass bare numbers as the log level, like 6, 3 and 1. A reader can't tell what severity each call means without knowing the logger's numbering. The level at every call site should be readable by name. Logging behaviour itself should not change.

In the email share handler, handlePropChanged checks that viewModel.webView is non-null and then logs "share_to_email" through LoggerHolder.log with a literal 6 as the first argument. The same literal appears in the SMS, calendar and share-state handlers, the waiting-room view, the big-screen observer and CloudRecordSharingViewModel, and CloudRecordSharingViewModel also uses 3 and 1 in places. The number is the only thing that carries the severity. I'm going to name it at each call site with the level constants on LogTag: LEVEL_INFO for 6, LEVEL_ERROR for 3 and LEVEL_ASSERT for 1. This only works if those constants hold exactly the old integers. If any of them differs, the severity of a message changes quietly.

I'll still need to confirm that the constants are defined on LogTag with matching values. I also need to find the remaining literal-level calls elsewhere in the project so the convention is applied everywhere. Some comments describe calls as "logged at level 6". Those should probably be reworded to use the name, or they'll drift from the code. A small check that each LogTag level constant equals its old integer is enough to make sure no level changes.